The feature visual model marks its final entry with a boolean called `last`. That name breaks the project's `is`-prefix convention for booleans and reads poorly in data-binding expressions. Rename the flag to follow the convention, and keep the widget and its layouts working as they do now.

In this widget, `ServicePackageWidget` fills a container with feature views from a `visuals` list. When the container is empty, it inflates one view per visual and sets the flag when the index equals `visuals.lastIndex`. Otherwise it reuses the existing children through their bindings and sets the flag when the index equals `container.childCount - 1`. Both paths write to the visual's `last` property, which is probably a Kotlin `var` on the visual model class. I'm renaming that property to `isLast`, so both writes have to follow. The comparisons stay exactly as they are, because this is a rename and should not change behaviour.

The bigger risk is the layouts. Any data-binding expression that reads `visual.last` probably has to become `visual.isLast`, since Kotlin exposes an `isLast` boolean through the getter `isLast()`. I need to search the layout XML and other Kotlin callers. A test should check that only the final inflated or rebound view gets the last-item styling, in both the fresh-fill path and the rebind path.